The room binding exposes the gift container under two names, otherNumberLinear and llGiftParent, and both point to the same view. The alias is confusing, because it reads like an unrelated "other number" row. The gift area should be reachable under one clear name, llGiftParent, so the room screen code is easier to follow.

In BaseRoomActivity the gift button click listener is set through binding.otherNumberLinear. That listener currently only logs through Logger.error with the "GiftControl" tag. GiftAnimationManager is also attached to otherNumberLinear with the argument 2. In RoomBinding, otherNumberLinear is assigned from the same llGiftParent view as the llGiftParent field, so the two fields are aliases. Keeping both invites confusion, and someone may later treat them as separate views. I am removing the alias from RoomBinding and pointing both uses in the activity at llGiftParent. Because the underlying view is the same, the click listener and the animation attachment behave exactly as before.

Once the field is gone, any other reference to otherNumberLinear will fail to compile. I still need to check the rest of the project for such references, including other activities and subclasses of BaseRoomActivity. A test should confirm that the gift animation still attaches to the gift container and that clicking it still reaches the listener.